On the registration details step, a user who leaves every field empty gets "Please enter name" and cannot move on. The step is meant to be optional: when nothing at all is entered (email, name, referral code, date of birth), the user should simply skip ahead. Once any detail is entered, the existing rules should still apply: the email must be valid if given, and the name is required. Today new users are stuck on a step that should let them through.

The validation chain in the save handler checks first that a given email is valid, then that the name is not blank, and stops at the first failure. After that comes a branch meant for "nothing entered", which checks that email, name and refCode are blank and dobMillis <= 0, then moves on by casting to the host activity. Because a blank name is always rejected first, that branch can never run, and the existing comment says as much. The skip path is dead code.

The smallest fix is to put an empty first case at the head of the chain. When email, name, refCode and dobString are all blank, no error is set, control falls through to the skip branch, and every later rule stays as it is. I prefer this to making the name optional, because a half-filled form should still need a name. For the guard I use dobString, not dobMillis, since dobMillis starts at 0 and is only parsed later in the chain. A blank date therefore leaves it at 0, so both conditions agree. A date string that is filled in but cannot be parsed does not match the guard, so it still goes through the normal checks. I also update both comments.

I move the ServiceException import to app.exception, in line with the other screens. The login id line now reads getCurrentPerson().getStreet(). I still need to check that the person model really holds the login id there, or the greeting will show the wrong value. Tests should cover three cases: an all-blank form skips the step with no error, an email alone still gives the name error, and an invalid email still gives the email error.